The cursor-warping and click-handling code in the inventory menu screen is cluttered with redundant numeric casts and throwaway local variables, which makes the GUI-to-window coordinate conversion harder to read than it needs to be. I'd like this code tidied so the scaling expressions and the left-click hit test read plainly. The behaviour must not change: the cursor should still land on exactly the same window pixels, and clicks should still select the same entries.

The screen converts GUI-scaled coordinates into window pixels for GLFW in two places. One is in init, where the cursor is placed at (this.height - 95) scaled by the window-to-GUI height ratio. The other is where the clamped mouse position is warped back into bounds. Each ratio casts both the window dimension and this.width or this.height to double, and the clamped coordinates get an extra double cast too. Once the numerator is a double, Java promotes the int divisor on its own, so the second cast adds nothing. The products with clampedX and clampedY are already double arithmetic because the ratio is double. Dropping those casts leaves every value bit-for-bit the same. I am keeping the cast on the window dimension, because without it the division would become integer division and truncate the scale factor. That is the one cast that actually matters.

In mouseClicked, mouseX and mouseY are copied out of the event only to be cast to int once. I will pass (int) event.x() and (int) event.y() straight into getHoveredIndex. The existing comment about truncating to match the integer slot bounds still describes what happens. The left-button check and the bounds check on the entries list stay as they are.

Nothing else needs to change, since the behaviour is identical. A zero this.height or this.width would behave exactly as before, which is also what the existing code does. A test should pin down the conversion values. With a scaled height of 240 and a window height of 960, the init warp should still produce y = 580. A clamped warp should scale by the same width and height ratios. A left click at fractional coordinates should still resolve to the same hovered index.